The banner view's widget setup is cluttered with casts that do nothing: the inflated layout and each of the ten dot views are cast to View even though that is already the declared return type. One spot also spells out the fully qualified android.view.View.VISIBLE instead of the plain View.VISIBLE used elsewhere. Lint and the IDE flag these as redundant. I want the class cleaned up so it reads consistently and the warnings go away. Runtime behaviour must not change.

In initWidget, the result of LayoutInflater.from(mContext).inflate(...) is cast to View before it is assigned to mView. Then dot0 through dot9 each get a (View) cast on mView.findViewById(...). Both inflate and findViewById already return View, and the fields receive View values that then go into the dots list, so every one of these casts is a no-op. In the loop that builds imageViews, the visibility call writes android.view.View.VISIBLE in full. Since View is plainly usable unqualified throughout the class (the fields, the lists, the casts themselves), the long form is just noise.

The fix is to drop each cast and use View.VISIBLE. I am choosing not to rework the ten separate dot fields into a loop over an id array. That would be a larger refactor with its own risk, and it goes beyond tidying warnings. I am also leaving the inflate(R.layout.view_banner, null) call with its null root as it is. Changing how the view is attached could alter its layout params, and that is not part of this cleanup.

One thing I need to confirm is that View in this file resolves to android.view.View and not to some other class. Otherwise the unqualified View.VISIBLE could pick up the wrong constant. The existing casts and field types only compile if the import is android.view.View, so the import is probably correct, but I will check the imports anyway. No other file needs to change. No new test is needed beyond confirming that the project compiles and that the banner still shows one visible dot per loaded image.